Codec.probe declares its first and third parameters as RequestOptions and ProviderInfo. EpgLoader's fallback path calls it with an EpgConsumer and a SourceConfig, so it cannot pass those values. probe should accept the consumer and source config directly, so fallback EPG sources load and the code compiles.

Right now probe takes a RequestOptions, a GuideSettings, a ProviderInfo and a Z4.a_2 supplier. It hands the first argument to a MultiActionHandler, with 29 as the action code. The fallback loop in EpgLoader.loadFallbackSources casts task.c() to EpgConsumer, passes its GuideSettings resolver and the SourceConfig, and treats a return of 0 as success. That only type-checks if probe's signature names EpgConsumer and SourceConfig. Elsewhere, BatchLoader is also moving to SourceConfig, and MultiTask to SourceConfig, EpgConsumer and GuideSettings. So the mismatch is in the declared types, not in what probe does.

I will change only the parameter types and the two imports. I will keep the parameter names requestOptions and providerInfo, which keeps the change small, and leave the body as it is: it starts i at 1 and builds the handler. I still need to check that MultiActionHandler's constructor accepts an EpgConsumer as its third argument, and that nothing in the body reads a field that existed only on ProviderInfo. Any other callers of probe also need a look. A test should show that a probe which fully succeeds returns 0, so the fallback loop stops, and that any other failure returns 1.